The note editor screen calls library methods on its bottom sheets and recycler views through short names like `G(5)` and `g(...)`. These names are unclear and don't match the public API of BottomSheetBehavior or RecyclerView. The same calls in other screens are being moved to the documented method names. The note editor should do the same so it reads consistently and keeps compiling against the real library API.

In AddNoteActivity the font and task-list bottom sheet behaviors are set up and then given state 5 through `G(5)`. The captured-audio and scribble recycler views get a vertical DividerItemDecoration through `g(...)`. From context, these probably mean "set the sheet state", where 5 is the hidden state, and "add an item decoration". The meaning of the single-letter names is unclear, and the sibling screens (JournalFormActivity, LanguageSelectionActivity, LendingReceiptActivity, LendingAccountsFragment) are switching the same calls to `setState` and `addItemDecoration`. I'll replace the names here in the same way.

I'll keep the literal 5 rather than switching to `BottomSheetBehavior.STATE_HIDDEN` as JournalFormActivity does. That keeps the change a pure rename with the same argument, and a constant swap can follow separately. The divider arguments stay exactly as they are. Other call sites of these short names in this file or elsewhere still need a search so none are missed. A check should confirm that both sheets start hidden when the screen opens and that both lists still draw vertical dividers between rows.